Layout-size checks and assignments use bare numbers such as -1 and -2 for match-parent and wrap-content. Anyone reading them has to remember what those values mean. I want these replaced with the framework's named constants across the codebase, with no change in behaviour.

In BaseDialog, when layoutParams is non-null, the code compares its width and height to -1. If either matches, it sets the dialog window's width or height to -1. A comment explains that -1 means MATCH_PARENT. That comment is only needed because the literal hides the meaning. The binding adapters do the same thing, building RecyclerView.LayoutParams(-1, -2) for header and footer views that have no params of their own.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in both the comparisons and the window assignments, and to shorten the comment to say MATCH_PARENT is also applied to the window. WRAP_CONTENT stays untouched in the dialog, because the code never handles it there. The constants have the same values, so behaviour is identical and no new test logic is needed. Existing dialog sizing tests should still pass. The remaining files probably need a quick search for other stray -1/-2 size literals.